The lambda that fills the "Intersection With..." and union submenus names its parameter `InternalFrame`. That capitalized name reads like a type and is confusing. It should get an ordinary lowercase name so the listener is easier to read, with no change in behavior.

Today `ifalAndOr` is an InternalFrameAdditionListener written as a lambda whose single parameter is called `InternalFrame`. The name is capitalized like a class, so `InternalFrame.getClass()` and the cast `(HeatmapEditorUi) InternalFrame` look at first glance like static or type references rather than uses of the frame just passed in. Why the name was chosen is unclear. The fix is to rename the parameter to `frame` and drop the redundant parentheses around a single untyped parameter. The logic stays exactly as it is: skip frames that are not HeatmapEditorUi, skip this editor itself, then build the union and intersection items.

The rename only has to cover the two uses inside the lambda body. I'll check that `frame` doesn't shadow anything in the enclosing scope, because a clash would stop it compiling. I'm doing similar cleanup on the search-menu listener's lambda names in the tools menu. Since behavior doesn't change, existing tests are enough; a compile and a check that the submenus still list other editors will do.